The first-start tests cover the launcher, the EULA and the pager pages, but nothing checks the carrier gate that comes before all of them. If the server's configuration locks the app to a given carrier and the SIM belongs to a different one, the launcher should hand off to the invalid-carrier dialog and close itself. No test covers that today, so a regression could let users on a refused carrier walk straight into the app unnoticed. I want a test that pins this down alongside the other first-start cases.

The existing tests in FirstStartTest build OffloaderActivity and follow it through the EULA and into the pager. They all assume the carrier check passes, because no policy ever names a carrier. The refused case goes through a different branch: OffloaderActivity should start InvalidCarrierDialog and finish. That branch is never exercised, so it is the gap I am filling. The class comment should now say the carrier gate comes first.

To reach that branch, I need a policy that names a carrier, plus a SIM operator that does not match it. I write a small plist into files/ixvirio/config under the app's file stream path. It has a default dict whose sim-lock-carrier-codes is 00101. Then I call Connect.getPolicy(app).reloadPolicy(app) so the policy picks the file up right away. Through the TelephonyManager shadow I set the SIM operator to 310260. I use a real config file rather than faking the policy object because it drives the same loading path the server's config would take. That way the test also covers parsing. The parent directory probably does not exist yet, so I create it first.

The test builds and sets up OffloaderActivity. It asserts that the next started activity's component is InvalidCarrierDialog and that the launcher is finishing. For cleanup, I delete the config in a finally block. Background workers left over from this test may still be running during the next test and could load a policy from that folder. A stale carrier lock would then break unrelated tests. The file needs java.io.File, java.nio.file.Files and TelephonyManager imports. The rest of the file can stay as it is.